The handwriting pad has no test covering undo before saving. If a user draws two strokes, undoes the second, and then saves, the saved signature image should contain only the first stroke. The goal is to pin this down so a regression, such as an undone stroke reappearing in the saved PNG or widening the cropped image, gets caught.

The test class already opens the pad with showPad, which builds a CustomHandwrite on an activity's files directory, idles the main looper and takes the latest dialog. An existing test decodes the saved PNG and checks that it is a valid image. It reads the file from the "imgpath" extra of the first broadcast intent after btn_save is tapped. Nothing yet drives btn_undo. I want one scenario that goes through the real touch path: dispatch DOWN, MOVE and UP events to writing_canvas, tap undo with OfficeSession.tap, save, then look at what was written.

Checking pixel contents in Robolectric is unreliable, but the saved image appears to be cropped to the drawn extent. So width works as an observable check. The first stroke runs from x 20 to 120 and the second from 180 to 260. If the undone stroke leaked into the output, the crop would reach past 180. Asserting a width under 150 separates the two cases with room for padding. I'll add a small stroke helper so the two strokes read clearly. Whether the crop margin actually stays under that bound still needs a look in the save code. The helper uses fixed timestamps 0, 10 and 20 so the MOVE is registered.